The account module's view-binding classes for the login screens (verify-code login, password login, password retrieve, login select and others) refer to the module's generated resources through `R$id` and `R$layout`. Those names probably do not resolve against the module's `R` class in Java source, so these bindings fail to compile and nothing that uses them builds. The bindings should reach layouts and view IDs through the ordinary `R` class so that the module compiles. Inflation, the lookup order and missing-view reporting must all behave exactly as they do today.

`AccountLoginVerifiyActivityBinding` imports `com.vallenix.android.module.account.R$id` and `R$layout`. `inflate` passes `R$layout.account_login_verifiy_activity` to the inflater, detached, then calls `addView` when `attachToParent` is true. `bind` walks a labeled `missingId` block, assigning each `R$id` constant to `id` before calling `findViewById`. The first null breaks out, so `id` names the missing view. The views are agreement_area, back, input_mobile, input_verify_code, password_login, title_verify, verify_code_btn and verify_login.

The problem is the resource references themselves. The module's generated resource class is `R`, with nested `layout` and `id` classes. The `$` form is the JVM's internal name for a nested class, and Java source code probably cannot import or refer to it that way, so these imports fail to compile. The fix I want is to import `R` once and write `R.layout.…` and `R.id.…`. I could instead import the nested classes and keep unqualified `id.back`, but the local `int id` variable in `bind` would obscure the `id` class, so `id.back` would not compile. Qualifying through `R` avoids that name clash and matches how the other bindings in the module are being written.

Nothing about behavior should move. The constant names stay identical, so the IDs and layout resolved at runtime should be the same. The lookup order, the `break missingId` logic and the null-parent `addView` behavior stay exactly as they are. The same rewrite has to go into the sibling bindings, including the password-retrieve, login-select and password-login ones, and probably more in the module. I should search the module for any remaining `R$` reference so none is left behind. That includes constants I haven't looked at yet, such as any further `R$id` lookups later in the password-login binding.

The main test is simply that the module compiles. Beyond that, a test should inflate the verify-login layout through `inflate` with a null parent and attachToParent false, and check that every field is non-null. It should also check that binding a root missing one of these views reports that view's ID, so the reporting still follows the same order and constants.